In the new order overview, when one dish is ordered in two rows with different size or extras, tapping + or − on one row computes that row's discount from the dish's total quantity across all rows. The discount shown is then wrong. Each row's discount should reflect only that row's quantity.

The plus and minus handlers in NewOrderFragment compute the discount as the row's price with addons, times menuItem.getQuantity(), times the category discount. getQuantity() counts every row of the dish, so a second row inflates the first row's discount. The handlers should multiply by that row's count instead, using getQuantityForOrderedAddons(orderedAddons). The comment above the handlers describes the old behaviour, so it goes.

The regression test belongs in NewOrderTest. It opens the menu, adds Margherita twice through the addon spinners (Regular with Olives, then Family), places the order and taps + on the Regular row. It then checks "- DKK 15.60", which is 2 × DKK 78.00 less 10 %. orderToOverview cannot build those rows, but the test still needs its click-and-wait step for opening the menu. MenuTest already has a copy of that step inline. I am moving it into AppHost.openMenu and calling it from MenuTest, so MenuTest no longer needs its SelectDishesFragment import.